Each Robolectric job test class (StartJobsTest, LoginJobsTest, BusinessJobsTest, QuickEntryJobsTest and probably others) repeats the same runner annotation, app context, and books API server start and stop boilerplate. Shared helpers are also copied from class to class. This should live in one place so new job tests stay short and consistent.

Today StartJobsTest declares @RunWith(RobolectricTestRunner.class) itself. It holds a BooksApiServer field and takes app from RuntimeEnvironment.getApplication(). It starts the server with AppHost.startServer() in @Before and stops it in @After. The sibling test classes carry the identical block. So any change to the fixture, such as a different seed or runner config, has to be made several times and can drift.

I'll pull that fixture into a shared base class, WithServer, that the tests extend. It should expose the server and app fields as fields that subclasses can read, since the test bodies keep using app, as analytics() does, and server. Putting this in a superclass rather than a JUnit rule keeps those bare names working without touching each test body. The now-unused imports go. Other classes also have their duplicated helpers moved into AppHost: opening a business, dismissing an alert, and an unreachable URL. StartJobsTest just needs the new base class. The existing tests passing unchanged is the check that setup and teardown still behave the same.